The user level badge on the user page is loaded through a "drawable://" URI built from a hard-coded numeric resource ID. Those IDs are generated at build time and shift whenever drawables are added or removed, so the page can show the wrong badge or none at all. The badge should always match the intended level image.

Right now UserPage parses userSpaceInfo.getUserLevel() into an int. It then passes imageLoader a literal such as "drawable://2130837637" for level 1, with other literals for levels 2 to 4, and a fallback literal for any other value. Those numbers are aapt-generated R IDs frozen into strings. Adding a drawable anywhere in the project can renumber them, and the badges then point at unrelated images. The fix is to build each URI as "drawable://" plus R.drawable.v1 through v5. That keeps the ImageLoader path and LoadImageOptions.getLocalImageOptions() exactly as they are. Switching to setImageResource would also work, but it would change the loading behaviour, and this fix is only about IDs.

The level mapping stays as it is. A non-numeric level still throws inside the try and is logged by LogFile.v. Hard-coded IDs of the same kind appear in the fans and focus list adapters, the grid adapters, SlideShowView, UserHeadActivity and TabPlayActivity, so they need the same treatment. A test should check that each level, including 0 and values above 4, resolves to the matching v1–v5 resource.